The Robolectric delivery tests each carry their own copy of the same boilerplate. One copy is a @Before method that resets DocketOutForDeliveryListFragmentV2.toLoadAgain to true to mimic a fresh app process. The other is a block that drives the proof-of-delivery camera: click the capture button, write a small JPEG to the fragment's media file, and feed back RESULT_OK. Both are pasted into DeliverDocketTest, ReturnCodOtpDeliveryTest, OfflineUploadTest and the What3Words geo-tag test. When the camera flow or the static reset changes, every copy has to be edited by hand. I want one shared place for each, so the tests read as delivery scenarios rather than camera plumbing.

Right now What3WordsGeoTagTest starts with a freshProcess @Before that sets DocketOutForDeliveryListFragmentV2.toLoadAgain = true. In its geo-tag scenario it then clicks delivery_capture_pic and idles. It takes the next started-for-result intent from the dashboard's shadow, compresses a 40×30 ARGB_8888 bitmap as JPEG into ProofOfDeliveryFragment.mediaFile, and calls receiveResult with RESULT_OK. OfflineUploadTest already has this as a private takePhoto helper. ReturnCodOtpDeliveryTest inlines it in its deliver helper. DeliverDocketTest inlines it in its own test.

The photo step belongs in DeliverDocketTest as a static takePhoto(dashboard, pod), beside the sign and openProofOfDelivery helpers the other tests already call. The other option is to promote OfflineUploadTest's private helper, but DeliverDocketTest is where the shared delivery steps already live. DeliverDocketTest gains an IOException import, so the helper probably declares IOException. That is fine for this test, whose method already throws Exception.

The static reset is a different matter. It is state the app keeps across tests in the same JVM, so resetting it belongs in the AppSession rule rather than in a @Before copied into each class. That way a new test class cannot forget it. I still need to confirm that AppSession really does the reset, before or while it logs in. Otherwise this test would see a stale toLoadAgain left by an earlier class and the run sheet would not reload.

Once this test calls DeliverDocketTest.takePhoto and the @Before is gone, several imports become unused: Activity, Intent, Bitmap, ShadowActivity, FileOutputStream, the static shadowOf and Before. The same cleanup applies in the sibling tests. While I am there, message helpers such as BookShipmentTest.shown move to AppSession.shownMessage. The behaviour this test pins down must not change: the three-word address is mapped, then the delivered consignee is geo-tagged and rated. The shared helper has to leave the fragment in the same state as the inline code did, with the photo file written and the result delivered before the receiver name is set and the update button is clicked.